The authentication methods on the public `Smit` class (`xlbDeviceAuth`, `xlbSyncAuthKey`, `xlbGetTsk`) take parameters called `s`, `s1`, `s2` and so on. Callers cannot tell which value goes where without reading the implementation. The parameters need descriptive names that match the `Pos` interface.

Right now `Smit` implements `Pos` and simply forwards these three calls to `impl`. Its parameter names are placeholders, so IDE hints and any generated docs show nothing useful. The `Pos` interface and the implementations are getting real names: `front_sith`, `byte8_randomA`, `byte8_randomB`, `key1`, `xorCapk`, `sith`, `tskHex`, `n` and `e`. The facade is what callers actually see, so it should use the same names.

I rename the parameters in each override and pass them through in the same order. Order is the main thing to get right. Each forwarded argument must stay in its original position, or the call silently swaps values between strings of the same type. Behaviour and signatures otherwise stay the same, so no callers change. A test could call each method on `Smit` with distinct marker strings and check that `impl` receives them in matching positions.